The unpaid-salary screen delegate (title "工资") is out of step with the rest of the screens. It sets its title and back icon through property assignments, and it hands the worker list to the adapter through an unclear call named `f0`. The other delegates use the shared title-fragment setters and readable adapter calls. It should match them so it reads the same and keeps building against the shared base classes. What the screen shows must not change.

Right now `initView` assigns `title` and `leftIcon` as properties. The sibling delegates built on `BaseTitleFragment` call `setTitle` and `setLeftIcon` instead, so this one is probably the last place leaning on the old property form. `bindData` reads the response through `getProjectName()`, `getTotalSalaryPrice()`, `getTotalNoSalaryPrice()` and `getWorkerVoList()`, then passes the list to `personAdapter.f0(...)`. I can't tell what `f0` means from its name. Elsewhere the same kind of call is `setList`, as in `AccountImageAdapter`, `GongdiItemAdapterNew` and `EditImageAdapter`. I still need to check that `AccStatUnpaidAdapter` exposes `setList` with the same replace-the-data behaviour before swapping it in.

I'll call the explicit setters and switch to Kotlin property access on `AccountStatUnpaidResp` (`projectName`, `totalSalaryPrice`, `totalNoSalaryPrice`, `workerVoList`). That works when the response is a Java bean with getters, which Kotlin exposes as properties, but not for a Kotlin class that declares them as functions. I'm not adding a wrapper around the old names, because that would just keep the unclear API alive.

The logic stays as it is:
- An empty project name from the server keeps the previous `projectName`.
- `tab == 1` shows "已结清 ￥" with the settled total; any other tab shows "未结清 ￥" with the unsettled total.
- The worker list goes to the adapter on every call, even when the name is empty.

A test should pin down those three behaviours, plus the title and left icon still being applied in `initView`.